The network code in UserInfoActivity and the related activities spells its response variable and Bundle key "relust". That misspelling makes the code harder to read and search. Rename it to "result" everywhere, with no change in behaviour.

In UserInfoActivity the background request reads the response body with InputStreamUtils.readStreamToString. It stores that in a local named relust and puts it in a Bundle under the key "relust". mHandler then reads it back with getString("relust", "") and parses it as JSON. The same pattern is copied across UserInfoEditActivity, UserInfoEditPWDActivity, SelectInterestActivity, FabuZhongChouActivity, LoginActivity and RegisterActivity. The name is just a typo, but it has spread into string keys, so a plain rename of locals is not enough.

The key is a string literal, and the writer and the reader are in the same class. Renaming a key on only one side would make getString silently fall back to "" or null, and the JSON parse would fail. So in each activity I have to change the putString and getString keys together, as well as the locals. I'll leave the key as a literal rather than adding a shared constant, to keep this a pure rename.

Before finishing I'll search the project for any remaining "relust", including files I haven't opened. A quick check is that login, register and the user info screens still handle a "code" response the same way as before.